The Draft model uses generic field names: subtitle holds the issue number, category holds the picked numbers, and status holds a count. Code that reads these fields is confusing. Give the fields names that match what they store, and keep the hit-counting and list behaviour the same.

In MyNumbersFragment the hit-counting loop reads items.category as the selection string for the front and back zones. It reads items.subtitle, trimmed, as the issue key for looking up the draw. Comments have to explain this mapping. The delete listener matches the database columns "issue" and "nums" against subtitle and category, and the adapter groups its sections by subtitle. The storage columns already call these values issue and nums, so the Java names are the only mismatch.

I'm renaming the fields on Draft itself rather than adding accessors, because accessors would leave the misleading names in place. In the new Draft, subtitle becomes issue and category becomes numbers. title, imageUrl and status become lotteryKey, date and times, and the three extras become hits, filters and other. Every reader has to change at the same time: this fragment, the delete listener, the adapter's section building and header ids, and probably the DAO mapping, which still needs a look. Behaviour must not change. A test should check that the hit counts for a saved draft are the same after the rename, that a blank issue still gives no hits, and that deleting still matches the correct row.